The lock's connection test screen does nothing useful: pressing connect only flips an internal status, so no search, connection or authentication happens and no timings are recorded. I want one press to run a real round against the selected lock, searching for it, connecting, and authenticating with the admin password the app has already cached for that lock. It should show the search, connect and auth durations, the connect count, and a failure count and failure time when something goes wrong, then add a row for the run. This lets us measure real Bluetooth connection performance in the field.

Right now `connectDevice` only sets `connectStatus` to 0, and `errorCallBack` only sets it to -1. `onConnectStatusChanged` in `mConnectStatusListener` is empty. The screen already has the timing state (`stopSerch`, `stopConnect`, `allTime`, `search_Time`, `connect_Time`, `power_Time`, `fail_Time`), the counters, the labels, and `time()`, which closes a run with its row. Nothing ever drives that state, so the stopwatch never moves through its phases.

I'll let `LockCommander.bleCommand` do the work with `OP_POWER` rather than driving the BLE client by hand. It already handles the search, connection and auth sequence, and the rest of the app uses it. The admin password comes from `SpHelper`, keyed by the MD5 of the device SN, which is probably where the password check screen stores it. The phases follow the callbacks. A run starts with `stopSerch` on and the connect count incremented. Code 1100 means the lock was found: I stop the search clock, start the connect clock, show the mac, and register the connection listener on the client with its `b` method (the method names are unclear, so this pairing needs a check). When the listener reports status 16 (connected), the connect clock stops and the remaining time counts as auth. Code 1101 means auth is done: I compute `power_Time` from what is left of `allTime`, unregister the listener with `a`, close the connection, and call `time()`.

`onFail` goes to `errorCallBack`. A failure can happen during any phase, so it must clear both stop flags before counting the failure. It also records the leftover time as `fail_Time` and still calls `time()` so the run gets a row. If no password is cached, the command probably fails and takes that same path, though I should confirm that. The lock detail screen also needs an entry to reach this screen when the lock uses Bluetooth. A test should cache the password through the check screen, launch this screen, press `btn_connect`, and wait for exactly one row whose connect count is 1 and failure count is 0.